Every Robolectric test that needs remote-config values writes its own temporary JSON file and then sets and clears the "remote.config.file" property by hand. FreeTimeLimitTest repeats the free-time config word for word, changing only dayX. This copying is error-prone. The tests should share one place that serves remote values, and the free-time config should accept the day the limit starts.

Right now FreeTimeLimitTest keeps a companion File. In @BeforeClass it writes the EnableRwdAddTimeByVersion and RwdAddTime JSON with dayX 3, availableConnectMin 2, extendConnectMin 30 and leftMinNotify 1, then sets "remote.config.file". Its @AfterClass clears the property and deletes the file. The shared FreeTimeConfig holds the same JSON with dayX fixed at 0. BackgroundDisconnectTest, ConnectFallbackTest, GameFeedTest and RatingTest each repeat the same temp-file and property handling too.

I'll add a single RemoteConfigFile helper in testsupport with serve(json) and remove(). I'll give FreeTimeConfig.install a dayX parameter that defaults to 0, so its current callers keep working, and FreeTimeLimitTest can call install(dayX = 3) and remove(). One behaviour does change. FreeTimeConfig.install currently calls Backend.start() and will stop doing so. FreeTimeLimitTest never started the backend itself, so nothing is lost there. I still need to check the other callers of install and add Backend.start() where they depend on it.

Because the helper shares one file, remove() deletes it while serve() can write it again later. GameFeedTest and RatingTest rely on that rewrite-and-reload pattern. The existing tests should stay green without any change in behaviour.